Starting a recording while an earlier one is still winding down causes trouble. The old capture thread and the new one can hold the microphone at the same time. The old thread can also report its score or level after the new session has begun. When a new recording starts, the previous capture should be fully released first, and only the newest session should keep reading audio or report results.

Right now `begin()` resets `score`, sets `running = true`, and fires off `new Thread(this)`. `run()` builds an `AudioRecord`, loops while `running && samples < limitSamples`, releases the record in `finally`, and then goes on to scoring. If `begin()` is called again before the earlier thread has left its loop, `running` is already true again, so the old thread just keeps going. Now two threads open `AudioRecord` on the mic, and both reach the scoring code at the end. The old one may overwrite state that belongs to the new session. The shared `running` flag can't tell sessions apart, so I want an identity per session.

I'll keep a volatile `current` thread reference. `begin()` grabs the previous thread and wraps `run()` in a runnable that first joins the previous thread, so the mic is released before the new `AudioRecord` is created. Then it publishes the new thread as `current`. Inside `run()` I capture the current thread as `self`. The loop also checks `current == self`, so a superseded session stops reading. After `finally` releases the record, a superseded thread returns before scoring. If the join is interrupted, I restore the interrupt flag and skip recording.

Joining is preferable to sleeping or retrying, because it waits exactly as long as the release takes. A blocking `record.read` may delay the join by up to one buffer, which is acceptable. A test should start twice in quick succession and confirm that only one `AudioRecord` is active at a time and that only the second session reports.